When a background task finishes after the user has already left a screen, the app tries to show an alert with that screen as the context. The screen no longer has a window, so the app can crash. Alerts shown for a screen that is closing should be quietly skipped instead.

Both `showAlert` overloads in CommonFunctions build an AlertDialog on whatever Context they are given and call `show()` right away. Callers probably include completion callbacks of async work such as network requests. If that work finishes after the Activity has begun finishing, the dialog has no valid window to attach to. On Android this usually ends in a window token exception instead of a harmless no-op. I want one guard at the entry of each overload: if the context is an Activity and `isFinishing()` is true, return without showing anything.

Putting the guard here is better than repeating it at every call site, because every caller benefits at once. Non-Activity contexts pass through unchanged. I am checking `isFinishing()` only. `isDestroyed()` could be added, but it needs a newer API level. The overload that takes an `onOk` listener must also skip silently, which means that listener never runs. Callers that rely on it to navigate should still be checked. A test should pin down that no dialog appears for a finishing Activity and that one still appears for a live Activity.